The category pager classes check their arguments for null through an imported helper called `n` from `h.e0.d`, with one-letter methods `g` and `c`. The name is unclear, it says nothing about what the checks do, and it ties the code to an odd dependency rather than the usual Kotlin runtime. I want these null checks to use the standard Kotlin runtime checks across the category adapter, view holder and decoration classes. The behaviour and the messages naming each value must stay the same, so the code is readable and builds against the normal library.

In `CategoryPagerAdapter`, every public entry point guards its inputs through `n`. `setPageData`, `createPageHolder`, `bindPage` and `setModules` call `n.g(value, "name")` on their parameters. `n.c(value, "expression text")` guards values that come back from calls: `parent.getContext()` and the two `SparseArray.get(position)` lookups in `bindPage`. From how they are used, `g` checks a parameter and `c` checks an expression result. The plan is to map them one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep every message string as it is.

I am keeping explicit checks rather than dropping them or switching to `Objects.requireNonNull`. The comment in `bindPage` says a position with no module name throws, and that only holds while the check on `moduleNames.get(position)` stays. Using the Kotlin intrinsics keeps the same kind of check and the same labels. I should still confirm that the Kotlin stdlib version the project builds with provides these two methods. Newer versions favour other names, so a newer stdlib probably means deprecation warnings at least.

The same swap is needed in `ContentPageViewHolder` for `bindModule`, `setRecyclerView` and the context check. It is also needed in `ShopDecoration.getItemOffsets`, where the `rect` argument is labelled "outRect". I will search the rest of the project for other imports of `h.e0.d` so none are left behind. Once no code refers to that package, whatever supplied it can probably go, but I need to check that first.

A test should confirm three things. Passing null to `setPageData` or `setModules` throws with the parameter name in the message. Calling `bindPage` for a position that has no entry in the name array throws and names the lookup. A normal bind with both arrays filled still reaches `bindModule` as before.